When compiling a report template fails in the JasperReportUtils export methods, the input stream passed in is never closed, because the close only runs after a successful compile. The stream should be closed whether or not compilation succeeds, so callers don't leak resources on bad templates.

In both report-generation methods of JasperReportUtils, I see the code call JasperCompileManager.compileReport(xmlStream) and only then call xmlStream.close(). If compileReport throws, for example on a malformed template, control leaves the method before the close and the stream stays open. The fix is to wrap just the compile step in try/finally. The finally closes xmlStream, and jasperReport is declared before the try so the rest of each method can still use it.

I considered try-with-resources, but the stream is a parameter owned by the caller, so I'd rather keep the explicit close that the code already does than restructure the methods. Behaviour on success stays the same. On failure, the compile exception still propagates. One edge case: if close itself throws inside the finally, that exception would mask the compile error. I accept that for now. Other methods in this class probably follow the same compile-then-close pattern and still need a look. A test should feed an invalid template through a stream that records close(). It should assert that the compile exception surfaces and that the stream is closed.